In non-global search, choosing both a submit status and a publish status returns nothing. The submit status is meant to filter only templates and the publish status only non-templates. Today each filter drops every file it does not apply to, so together they exclude everything. Each filter should restrict only its own kind of file and let the others through. Separately, when a targeting name maps to no extension, the text search still goes through the extension-aware name/content matching with a null extension. It should instead match the name without any extension.

In the non-global branch, the status filter builder puts the submit status constraint into a list alongside an extension constraint. It wraps them in an AndConstraint and adds that to fieldConstraints. It does the same for the publish status and its own extension test. The comment says the submit status is for templates and the publish status for non-templates, so the two extension tests probably pick out opposite sets of files. fieldConstraints is probably combined conjunctively. If so, a file must be a template with the submit status and also a non-template with the publish status, which is impossible. Even one filter alone wrongly hides every file of the other kind. What I want is an implication: if the file matches the extension test, it must have the status. So each filter becomes an OrConstraint of the existing AndConstraint and a NotConstraint of the same extConstraint. Files outside the filter's scope then pass untouched. I keep the AndConstraint branch as it is rather than restructuring, so the in-scope behaviour stays the same. The code only adds extConstraint to the list when it is non-null. I still need to check whether it can be null here, because I now wrap it in a NotConstraint directly.

The second problem is in the targeting query. getTargetingExtension can return null, and the comment notes that null is then passed on into getNameOrContentConstraintV2. Rather than teach V2 to handle a missing extension, I route the null case to the existing getNameOrContentConstraint. That path is already used for substring search and matches the name without an extension. This is a one-condition change next to the existing isSubstrQuerySearch check, and I update the comment to match.

Tests should cover these cases. With both statuses set, a template with the right submit status and a non-template with the right publish status both come back. A template with the wrong submit status and a non-template with the wrong publish status are both excluded. With only one status set, the other kind of file is unaffected. A targeting name with no extension should produce the plain name/content constraint.